The privacy policy screen sets up its toolbar's back arrow with calls to the one-letter action bar methods r and s. Nobody can tell what those lines do without tracing them. The setup should read plainly as showing the home-as-up button and the home icon, the same way the other screens should read.

In PrivacyPolicyActivity's onCreate, the toolbar is made the support action bar. Then two one-letter methods, r(true) and s(true), are called on getSupportActionBar(), the first behind Objects.requireNonNull. The navigation click listener routes to onBackClicked. From the way they are used, r and s are probably the display-home-as-up and display-show-home toggles, but the names give no hint of that. I want to use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the intent is obvious.

The same pattern appears in About and TermsOfServiceActivity. Terms also uses B0, t0 and a k1 type in place of setSupportActionBar, getSupportActionBar and ActionBar, so it needs the matching rename and import. Other screens probably share it too and need a look. The call order and the requireNonNull check stay as they are, so behaviour should not change. A test should check that the toolbar shows the up arrow and that tapping it still reaches onBackClicked.